Building a color state list for checked/selected views currently goes through a separate helper class, `ColorUtil2`, while related color helpers live in `ColorUtil`. Callers import both and pick between them. The aim is a single color utility so theming code has one obvious place to look.

Today DialogStyler builds `builder.selectorColors` from the check color, the theme color and the check color again. It does this through `ColorUtil2.createColorStateList`, while the file also imports `ColorUtil`. The same split shows up elsewhere. AccentColorDialog, ActivityHiddenFoldersAdd, BaseControlFragment, ArtworkDialog, MusicPlayFragment, MenuDialog and ActivityPlaylistSelect all call `ColorUtil2.createColorStateList`, and several of them also use `ColorUtil` for things like `createPressedDrawable`. Having two classes for one concern is the whole problem.

I'm folding the helper into `ColorUtil` and switching every caller over, instead of keeping `ColorUtil2` as a delegating shim. A shim would preserve the very split I want gone. Both the two-argument and three-argument overloads are in use, so `ColorUtil` has to offer both with identical state ordering. Otherwise selected and checked tints would silently change. A small test should pin which state maps to which color for each overload. After that I still need to check for leftover `ColorUtil2` references and then delete the class.